The MPIN login models (LoginRequest and the response classes nested under it) mark their JSON keys with in-house annotations from a `json` package. They should use Gson's standard annotations, so the models serialize and deserialize with the plain Gson setup the rest of the app relies on.

Today each field in LoginRequest carries @VerifyMpinNavigator plus @ApiField("stype"), @ApiField("lid"), @ApiField("mno") and @ApiField("type"). The whole login_mpin family uses the same pair: LoginResponse, LoginData, GeneralData, UserAadharInfo and UserSocialInfo. The wire keys are correct. The problem is the annotation vocabulary, which Gson does not understand. I am replacing each pair one-to-one with @Expose and @SerializedName and keeping every key string exactly as it is, so the JSON shape does not change. The default of "mobm" on mLoginType stays. LoginRequest's import of CommonParams also moves to the in.gov.norbelix.negd.g2c.kotlin.utils package, so that class presumably lives there now. I still need to check that it still supplies the init behaviour the class comment refers to.

Using @Expose on every field only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Those CommonParams fields need a look. If they lack @Expose under such a config, they would silently drop out of the request body. A test should serialize a LoginRequest and assert that the keys stype, lid, mno and type appear, along with the inherited common params. It should also deserialize a sample reply into LoginResponse, including pd, generalpd, aadharpdlbl and socialpd.